The "My" screen fragment still talks to the local caches in their old vocabulary. It reads and writes the cached user profile, the enterprise selection, the real-name status and the OpenCV switch through helper names that no longer match the reorganised cache classes the rest of the app now uses. As a result the screen is out of step with other screens.

The fragment should use the same stored profile, enterprise and auth state as everything else. Its behaviour must stay exactly as it is: the push-message toggle, the OpenCV toggle, the profile and QR display, and clearing the enterprise on logout.

`MyFrg` touches the caches in several places. The push-message tap handler reads `isAcceptMsg` from the cached profile and sends "off" when it is "0" and "on" when it is "1". The reply handler writes the server's "0" or "1" back into the cached bean and saves it. The OpenCV tap handler flips a locally stored 0/1 and sends no request. Logout blanks the cached enterprise, its id and the list before opening `LoginActivity`. The profile refresh saves the `getByUserId` response, reads it back, and pushes `isReal` and `enterpriseSwitch` into `AuthUtils`. All of this goes through `UserInfoCache.get`/`save`, `EntCache.saveEntity`/`saveEntityKey`/`saveEntityDetail`, `UserPrefs.getOpenCvSwitch`/`setOpenCvSwitch` and `AuthUtils.setIsReal`.

The cache classes now carry a different vocabulary. `UserInfoCache` exposes `getUserInfo` and `saveUserInfo`. `EntCache` stores `enterprise`, `enterpriseId` and `enterpriseList`. `AuthUtils` keeps `realNameStatus` beside `enterpriseSwitch`. Other callers, such as `SelectPersonActivity`, are moving to `getUserInfo` as well. The fragment has to follow, or it stops compiling and falls out of step. The OpenCV accessors on `UserPrefs` are probably renamed to `getOpenCvState`/`setOpenCvState`. I still need to confirm they keep the same stored int, so an existing 0/1 is read back unchanged.

I could keep the old names as thin aliases on the cache classes and leave the fragment alone. That would leave two names for every operation, and new code would keep picking the stale ones. So I am changing the call sites and keeping the logic identical. The mapping for logout matters most: entity becomes `saveEnterprise(null)`, key becomes `saveEnterpriseId("")`, and detail becomes `saveEnterpriseList(null)`. After that, `AuthUtils.isEnterpriseLogin` sees an empty id and `getEnterpriseCount` sees no list, so the next account starts clean. Writing null through `putString` drops the stored value, and `getEnterpriseList` then yields null, which the count treats as 0.

One behavioural detail needs care. `getUserInfo` never returns null. With nothing saved it returns a fresh `QueryUserBean` whose data is null. The `!= null` checks on the bean itself become always true, but the fragment already checks `getData()` in the toggle handler, the reply handler and the QR setup, so an empty cache still gives an empty QR string and no phone or gender. The block that assigns `userBean` from the cache and then tests `userBean != null` may dereference `getData()` further down. That path still needs a look with an empty cache. The refresh path reads `bean.getData()` right after saving a successful response, so data should be present there.

`setRealNameStatus` writes to the "auth" preferences, which `AuthUtils.init` must have opened. I should check that the application calls `init` before this fragment can load. Otherwise the static `sp` is null and the refresh crashes. Any other screen still calling the old `EntCache`, `UserInfoCache` or `UserPrefs` names needs the same treatment, and I will have to search the project for them.

Tests should pin down the push-message round trip. With the cached flag at "0", a tap sends `com.shuige.message.off`, and the flag changes only after a reply with code "0". The OpenCV toggle should alternate between 0 and 1 across taps and survive a reload. After logout, `getEnterpriseId` should be "", `getEnterpriseList` null and `isEnterpriseLogin` false. With an empty profile cache, the fragment's setup should show nothing and not throw.